The patch-proxy guard at the top of many methods stores its result in a local named after the proxy call it came from: applyOneRefs, applyTwoRefs, applyObjectBoolean, apply, and so on. The name changes with every overload, which makes the identical guard look different from method to method and adds noise to reviews and searches. I want every guard to use one consistent name for that value, with no change in behaviour, so the boilerplate reads the same everywhere.

Each guarded method, such as getBase64FromUri, getBytesFromInputStream and isHeifFile, calls a PatchProxy method and compares what comes back with PatchProxyResult.class. If they differ, it returns the proxied value, cast to the method's return type. Otherwise it falls through to the real body. One thing that varies is the local's name, which repeats the name of whichever overload was called. That is why the same pattern has several spellings. It is a naming issue and there is no functional problem behind it.

I'm renaming that local to result throughout. I prefer one neutral name to an ad-hoc cleanup per file, because a single name makes the pattern easy to grep and to compare. It also costs nothing: the proxy call, its arguments, the sentinel check and the cast all stay as they are. The same rename applies to the one-line ternary form used in BaseKSFragment and to the anonymous Function implementations in SystemPropertiesUtils. Those lambdas-as-classes are nested inside methods that already declare a result, but they are separate classes, so their own result local does not clash with the outer one.

The edge case worth checking is shadowing. Before renaming, I should make sure no method already has a field, parameter or local called result that the new name would hide or collide with. The remaining files also still need a pass. Because nothing observable changes, a test has nothing new to pin down beyond confirming that the code compiles and the existing tests still pass.